GalleryFragment no longer lines up with the presenter and adapter APIs. The presenter base class and the adapter's click listener now take type parameters. The callback that hands over the loaded UI state has also been renamed. The gallery screen needs to compile and receive its loaded state again.

Right now GalleryFragment extends the raw PresenterFragment and overrides onUiEvent(uiState: State). It uses a raw GalleryAdapter.ItemClickListener whose onItemClick takes a MediaItem. The base fragment probably now declares a state type parameter and delivers state through onLoaded. The listener interface probably takes the item type as a parameter. So I parameterize the superclass as PresenterFragment<State>, type the listener as ItemClickListener<MediaItem>, and rename the override to onLoaded. The body stays the same: it casts to GalleryState and stores it in state.

I could parameterize with GalleryState and drop the cast. I'm keeping State, because I'm not sure the presenter only emits GalleryState, so the existing cast and its comment stay as they are. Other subclasses of PresenterFragment and other users of the listener probably need the same update, and I still need to check them. A test should confirm that a GalleryState delivered through onLoaded ends up in state, and that tapping an AlbumItem still goes through the album branch.